The home screen's tabs offer only two destinations: the garage and a "search" tab. That second tab actually opens the link manager, not a search. The pack search, with its job hits and job details, and the bike's manuals browser (manual index, wiring and parts) exist, but nothing on the home tabs leads to them. The bottom bar should offer four tabs: the garage, the pack search, the manuals and the fault codes. Each should show its own content inside the scaffold's padding, and selecting a job hit in search should open that job's details dialog, as the home schedule does.

Right now TabsPage lists two labels in TABS, tab_garage and tab_search, and its content lambda branches on the selected index. Index 0 renders BikeScreens.BikeScreen, and every other index falls to SystemSectionUi.LinkManagerScreen. The "search" tab is therefore the link manager. The companion's doc comment even calls it "the manual search (SystemSectionUi.LinkManagerScreen)". The content lambda also discards the padding the scaffold passes in, so it has nothing to give a body that needs it. The pack search (HomeScreen kind 2 over SearchState) and the manuals view (HomeScreen kind 1 over ConfigViewModel's flow) can't be reached from the tabs.

I'll widen TABS to four labels: garage, search, manuals and codes. Index 1 will get the pack search and index 2 the manuals, each named by a constant so the `when` reads clearly. Index 0 stays on BikeScreen. Anything else, which now means index 3 (codes), still reaches the existing LinkManagerScreen branch. The content lambda will take the padding argument and hand it to the two new bodies through HomeScreen's g(padding, composer, 0). The garage and link-manager branches keep being called as they are.

Both new bodies need a view model from the composition's store owner. Rather than spell that out inline twice, I'll add a small resolver in the companion. It reads the owner from ViewModelStoreOwnerHolder, throws the usual "No ViewModelStoreOwner was provided" error if there is none, and goes through FlagUtils.resolveViewModel with the owner's store and extras, the way the pages resolve theirs. SearchState and ConfigViewModel are probably already known to ViewModelComponent's factory, since it lists and constructs both. That still needs a check, so resolution doesn't fall through to the assisted path. State that has to survive recomposition, meaning the selected job id in search and the mode and query in manuals, goes through a private remember helper. The helper reads the slot with composer.M() and writes a fresh f82 with l0 only when it finds ComposerEmpty.EMPTY. The manuals mode starts at the first BrowseMode entry and the query starts empty.

The search tab has one extra piece. A job hit only stores the job's id in the remembered f82. After HomeScreen renders, I look the id up in the current pack's schedule, which is its items and timed entries combined. If it's there, I show an alert dialog whose body is HomeScreen kind 6, the same job dialog the home schedule uses, with dismiss and clear actions that reset the id. Edge cases: there may be no pack yet, or no id. The pack may also reload without that job, in which case the lookup yields null and the dialog simply doesn't show. The dialog sits in a replace group keyed 0 or 1 on whether a job was found, so the composer's slots stay consistent as it appears and goes away.

Alongside this, the string resources tab_manuals and tab_codes must exist. The bottom bar probably builds one button per TABS entry, so the selected index can now run from 0 to 3, and I should confirm nothing else assumes two tabs. The garage's SelectTab should still only select indexes that exist. The class doc and the TABS comment need updating to describe the new tabs.

A test should pin down the following. There are four tab labels in that order. Indexes 1 and 2 render the search and manuals bodies with the scaffold's padding applied, while 0 and 3 keep their previous screens. Setting a job id that is in the pack's schedule opens the job dialog, and dismissing it clears the id. An id that isn't in the pack, or a missing pack, shows no dialog. The remembered search and manuals state should also survive a tab switch and return, as far as the composition keeps it.